The adapters and fragments choose row layouts by comparing StyleType.typeTheme results against bare numbers such as 1112, 1113 and 1114 for audio, and 161 or 191 for gallery and video. Nobody can tell what these numbers mean, and they are easy to get out of sync between files. The comparisons should use named style identifiers, and layout choice must not change.

In the audio list adapter, onCreateViewHolder checks whether templateStyle has a non-empty audio value. If it does, it compares StyleType.typeTheme(getAudio()) to 1112 for the three-column tile, 1113 for the two-column layout and 1114 for the left-image layout. Any other value falls to the else branch. AudioListFragment makes the same 1113 and 1112 checks to pick a two- or three-column GridLayoutManager. The adapter and the fragment have to agree, and today nothing connects them except matching literals. The Chinese comments and the layout and holder names are the only clues to what each number means. I will refer to named constants on StyleType instead, such as AUDIO_Three_Pul, AUDIO_Two_Pul and AUDIO_Normal. I prefer this to a local enum in each adapter because typeTheme already returns an int and every caller reads from StyleType.

Whether those constants exist yet, and what values they hold, still needs checking in StyleType. Each one must equal the literal it replaces exactly, or rows will silently fall to the else branch. The gallery, video, special, vote, activity and live checks in the other adapters need the same treatment. A small test should assert each constant's value and check that the fragment's column count matches the holder the adapter picks for each audio style.